When the web view dialog opens without a loaded user type, it launches a catch-all user-type-view-model coroutine that selects its work by an unexplained number. That hides which job runs, here fetching the Upvoty e-mail. The intent should be readable and the behaviour unchanged.

In WebViewFragment, when userTypeViewModel.userTypeResponse.value is null, the fragment launches UserTypeViewModelCoroutine(userTypeViewModel, null, 7) in viewModelScope on Dispatchers.IO. The number 7 selects one body out of many inside that one coroutine class. Nothing at the call site says what runs. The other call sites have the same problem: UserTypeDelayTask uses kind 7, and the rating callback uses kind 17. Since these are being split into named tasks, I'll give kind 7 its own task, UpvotyEmailTask, and launch it the same way. The null-response guard, the IO dispatcher and viewModelScope all stay. So the job still outlives the dialog, as the comment there says.

I'm not adding a comment or a new magic number in the fragment. A named block type carries the meaning by itself. UserTypeDelayTask must call the same task after its delay, so both paths share one piece of code. A test should check two things. When the response is null, opening the dialog starts exactly the Upvoty e-mail work on IO. When the response is already set, it starts nothing.